The tween calls and their completion check use bare magic numbers: 3 for the position tween type and 8 for the callback's complete event. Readers have to rely on comments to know what these mean. The numbers should give way to the named values they stand for, so the code explains itself and does not drift if those values are misread.

In HiddenScreen, when a hidden object is found, the sprite is tweened to its container slot with Tween.to(h.getSprite(), 3, 1f). The callback then compares type against 8 before calling setAlive(false). A comment says 8 is the COMPLETE event, and LevelsScreen has a comment saying type 3 is POSITION_XY. The behaviour is probably correct, but the meaning sits only in comments. I'll use SpriteAccessor.POSITION_XY for the tween type and TweenCallback.COMPLETE for the event check. Those constants already exist on the accessor and callback classes, so there's nothing to add. The comment about 8 then becomes redundant, and I'll reword it.

In LevelsScreen, the four slide tweens also pass 3, and those become TweenObjectAccessor.POSITION_XY. Its constructor comment about "type 3" needs updating too. I still need to confirm that SpriteAccessor.POSITION_XY really equals 3, because otherwise the tween would drive a different property. A check should pin down that found objects still reach their slot and vanish only on completion.